Colour lookups across the UI, such as this discount option list's highlight, go through a helper named getColor2, which is unclear and inconsistent. Colour resolution should use one clearly named AppHelper colour accessor everywhere, with no change to what users see.

Right now the discount option adapter colours tvDiscountName with AppHelper.getColor2. It uses R.color.primaryColor when selectedDiscount is non-null and its first value equals the row's discount, and R.color.color_333333 otherwise, including when the selection is null. The same getColor2 call shows up in many adapters and fragments: table status text, coupon cards, keypad keys, refund reasons. The suffix tells a reader nothing. I want every caller to use a plainly named AppHelper.getColor, with the same behaviour.

This is a mechanical rename at each call site. The highlight condition, the click listener and the resource IDs all stay exactly as they are. I still need to check that AppHelper.getColor exists, that it takes a resource ID and returns the same resolved colour int as getColor2, and that every other getColor2 caller moves over too, so the old name can go. A test should assert that the selected row gets primaryColor, that other rows get color_333333, and that a null selection leaves every row in color_333333.